Across the app, parameter null checks go through a helper with an unclear name, `k0_2.n`, reached as `lc.k0_2.n` or through an `app.util2.k0_2` import. Equality checks go through `k0_2.g`. In the layout placement lambda, every branch opens with such a call, which makes the code hard to read and review. These calls should use the standard Kotlin runtime intrinsics that anyone on the team recognises: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Placement behaviour and the parameter names reported on failure must stay exactly as they are.

`PlacementLambda.place` switches on `kind`. Every branch first calls `lc.k0_2.n(placementScope, "$this$layout")` and then places `this.placeable`. Most branches use `n2.t0_2.d(placementScope, placeable, 0, 0)`. Kinds 6 and 7 call `n2.t0_2.b(placeable, 0, 0, 0.0f)` without the scope, and kind 10 uses `n2.t0_2.e`. Kind 2 reads an offset from `i3.g_2.b`, mirrors x when the layout direction is not Ltr, and then calls `target.U(...)`. In that branch, `target` also gets its own check under the name `"$this$placeRelative"`. The checks and the placement logic are what matter, and the checks currently hide behind a name that says nothing.

The call shape `n(value, "name")` is the shape of Kotlin's parameter null check. The strings are the receiver and parameter names Kotlin uses: `$this$layout`, `<this>`, `it`, `text`. So `k0_2.n` is probably `Intrinsics.checkNotNullParameter` under another name. Likewise, `k0_2.g(this.data, other.data)` in the adapter items' `equals` is probably `Intrinsics.areEqual`. Before swapping, I still need to confirm that `lc.k0_2.n` throws the same exception type with the same message that `checkNotNullParameter` produces. If it doesn't, the swap changes what a caller sees on a null.

One option is to rename `k0_2` to something readable and keep it as a local wrapper. That still leaves a second copy of a runtime function the stdlib already ships, and readers would have to learn it anyway. Calling `kotlin.jvm.internal.Intrinsics` directly uses names every Kotlin/JVM developer knows and keeps the semantics tied to the runtime. I'm keeping every check rather than dropping any. The placement methods receive the scope from outside, so a null should still fail early with the parameter name attached.

This file already spells out `lc.k0_2` fully qualified and has no import for it. I'll use the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` here so the file's style stays the same. Files that import `app.util2.k0_2` get the import swapped to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The same change goes through the other files that use these calls: the dialog button handlers, the event collectors, the static initializer in `CloseableDispatcher`, the filters and consumers, and `TopItem` and `ButtonItem`. Once no caller is left, I should check whether `k0_2` itself can go. The project also needs the Kotlin stdlib on the classpath, which it probably already has, since it uses `kotlin.Unit` and `kotlin.Pair`.

The edge cases are the null paths. Kinds 6 and 7 never pass the scope on, but they must still reject a null one, as they do today. In kind 2, the check on `target` has to stay under `"$this$placeRelative"` and must not pick up the `$this$layout` string. In the `equals` methods, `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, which is the usual contract. I should confirm `k0_2.g` did the same. The `CloseableDispatcher` check runs at class load, so its failure mode there stays a static-init error.

A test should call `place(null)` for every `kind` from 0 to 10, plus one value that falls to `default`. It should assert the exception type and that the message names `$this$layout`. For non-null scopes, it should check that placement is unchanged: position (0, 0) for the simple kinds, and the mirrored x for kind 2 under a non-Ltr direction. For `TopItem` and `ButtonItem`, `equals` should be tested with equal data, different data and null data.